The game needs a brief camera shake on impacts such as a lightning flash, and it must work both during the intro cinematic and in normal play. It must tilt only the rendered view and leave the player's aim alone. Today the camera hook changes nothing outside the intro, and nothing makes the view tremble.

The camera mixin injects at RETURN of method_19321. Right now it returns at once when PeonIntro.actif() is false, so vanilla's camera is untouched. During the intro it calls PeonIntro.pose(delta), then overwrites position with method_19327 and angles with method_19325. A shake that moves only the view and not the player's aim belongs exactly here. This runs after vanilla has computed the camera, and changing the camera's angles does not write back to the entity's rotation. Shaking the player entity's yaw and pitch would also move the aim, so I am not doing that.

The new PeonSecousse class provides lacet() and tangage() offsets in degrees. Both return 0 once the energy has decayed, so adding them unconditionally is harmless. Outside the intro I cast this to class_4184, read the angles vanilla just set (method_19330 for yaw, method_19329 for pitch, probably), add the offsets and reapply them. Inside the intro I add the same offsets to camLacet and camTangage. I still need to check that pitch stays within a sensible range near ±90. A test should check that a choc produces a bounded offset that returns to exactly zero after the 450 ms decay.